The athletics parser's schedule method is named with a misspelling ("Shedules"), and its locals are misleading: the JSON array is called as if it held news items, and "shedule" is misspelled throughout. The comment above it is ungrammatical too. Correct the naming so the code reads accurately and is searchable, with no change in parsing behaviour. Callers, such as the athletics model, must keep compiling.

Right now AthleticsParser.parseShedules reads the "results" array only when the response has that key and it is not JSON null. For each entry it builds an AthleticsScheduleItem into a list. If "results" is missing or null it returns null, not an empty list. The local jsonNewsItems looks like it was carried over from the news parser, and sheduleItems and shedule repeat the typo. None of this is a bug, but it makes the method hard to find and misleads anyone reading it.

I'll rename the method to parseSchedules and the locals to jsonScheduleItems, scheduleItems and schedule, and fix the doc comment. I could keep the old name as a deprecated alias. That seems unnecessary because the method is package-private, so callers are limited to this package. AthleticsModel's onResponse calls it and must be updated in the same change, and I still need to search for any other references. I'm deliberately leaving the null-on-missing behaviour and its comment alone. A test should confirm three things: a populated "results" array yields one item per entry, an empty array yields an empty list, and a missing or null "results" still yields null.